The section replay lambda in app.lineup2 is typed against the project's own function interfaces, Es.gXA_2 and Es.o, and returns the unit value os.ox_2.h. Other compose lambdas are moving to the standard Kotlin function types and Unit. This class should do the same, so it can be passed wherever a standard two-argument function is expected, and its onClick should accept any standard one-argument function.

StyledContentLambda stores all of a section call's arguments in final fields. When invoked, it casts the first argument to a composer and calls DTJ_2.v again with those same values, the flags from DTJ_2.G(7), and count. Today it implements Es.gXA_2, types onClick as Es.o, and returns os.ox_2.h. The sibling lambdas, such as ScoreSheetContent, FenviMexSectionLambda and PasswordVisibilityField, are switching to Function2, Function1 and Unit.INSTANCE. If this class stays on the old types, callers that now build standard Function1 callbacks cannot pass them in. Anything expecting a Function2 also cannot take this lambda.

A narrow fix is enough: implement Function2, make the onClick field and constructor parameter Function1, and return Unit.INSTANCE. The replay body does not change. A cast shim or adapter around the old interfaces would be worse, since the sibling classes are already being retyped directly. I still need to check a few things. DTJ_2.v must accept a Function1 in the onClick position. Every call site that constructs StyledContentLambda must pass a Function1. Whatever stores or invokes this lambda must now expect a Function2. A test should confirm that invoking the lambda forwards every stored field unchanged, including count and the checked, selected, loading, enabled, visible and readOnly booleans. It should also confirm that the result is Unit.INSTANCE.